The presenters, starting with the user-info screen, no longer build against the current component and data layers. The subscriber used for fire-and-forget bury calls has a new name. DataManager data is now reached through explicit getter calls instead of property access. ApiResultSubscriber no longer accepts its options as named arguments. The user-info presenter should compile again and behave as before. Loading user info must still show and hide the loading state. Saving user info must still suppress the loading indicator and report under the personal-info save key.

The user-info presenter has three problems. It imports BurySubscriber, which is now ErrorIgnoringSubscriber. It reads mDataManager.userInfo as a property. It configures the save subscriber with named arguments, ksp = AppConfig.sdkPersonalInfoSaveKey and showLoading = false. All three now fail against the updated layers. The named-argument failure probably means ApiResultSubscriber's parameters are no longer exposed under those names, for example because it is declared in Java.

I will not rename every usage of the bury subscriber. I will import the new class under the old name with an import alias. Bury call sites written as object : BurySubscriber() {} then stay untouched, and the rename stays in one line per file. The property read becomes mDataManager.getUserInfo(). The save subscriber gets its options positionally as (view, false, AppConfig.sdkPersonalInfoSaveKey).

The risk is order. Swapping false and the key would either not compile or silently pick another constructor. I need to check which ApiResultSubscriber constructor that call resolves to. The login presenter passes a bare key as its second argument, so more than one shape may exist. The onNext bodies stay as they are: showUserInfo may still receive null, hideLoading still follows it, and a successful save still calls clearUserInfo.

The other presenters need the same alias, getter and argument treatment. A test should pin down three things. loadUserInfo shows loading, then hides it after delivering the result. saveUserInfo never triggers loading. The save is reported under sdkPersonalInfoSaveKey.